Two problems in DTATool's call paths. First, after a successful non-serial call with response type 2 or 4, the data pool id is released in the finally block. The later response still needs that id. Second, when a local logic-component call throws, the caller's service name and log step level are not restored, so later logging and calls run with the wrong context. Both should hold up on success and on failure.

For non-serial calls whose response type is not 3, the method takes a new request id and a new data pool id, cpId, and the finally block releases that id. That is right when the call fails. For type 2 or 4, though, the response arrives later and needs the pool. Today a successful call still frees it. In the success branch after the send check, the one whose failure branch sets drqErrNo to 3 and throws 15013, I'll set cpId to null so the finally skips the release. The pool is then handed off to the later response, which probably releases it itself. I still need to confirm that response path really frees the pool, or the id will leak. Failures keep cpId and still release it. The header comment should say the same thing.

In the local call path, setParentLogStepNo(step) runs only when alaFlow.localCall returns normally. An exception leaves the child's step prefix on dtaInfo. I'll wrap the call in try/finally and restore both the step and the service name, using srcSvcName, which probably holds the caller's name captured earlier. Tests should cover three things: the pool is not released after a successful type 2 or 4 send, it is still released when the send fails, and svcName and parentLogStepNo are back to their earlier values after localCall throws.